The role detail screen no longer builds against the current shared code. The helpers and APIs it calls have changed shape: the AI "take role" action, removing a role player (with or without a ban), opening the role's avatar in the image viewer, and showing a player's name card as a bottom sheet. The screen should compile again and behave as before. Tapping the avatar should still open that one image tied to the role's user, and the remove and AI actions should still run only while the view exists.

Right now the fragment calls `sender.performAiTakeRole(role)` as an extension on the view and `removeRolePlayerConfirmed(view, role, ban)`. It hands `onClickImage` a single `displayIcon.uuid()` with a `userId` argument, and opens the name card through the reified `NavBottomSheetDialogFragment.create<ChatNameCardFragment>`. The shared APIs these rely on have probably been reworked, and the fragment is out of step. I still need to confirm each new signature in its own declaration. Related cleanups, such as the `CustomizeRoleFragment` view-model factory now passing the `SavedStateHandle`, look like part of the same alignment.

I adapt each call site rather than add shims. The AI action becomes `takeAiRole(sender, role)`, still launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view is destroyed. Removing a player becomes `removeRolePlayer(ban, role)`. The view is no longer passed, although `didClickRemoveRolePlayer` keeps its `view` parameter. The image viewer now takes a list of images, so I wrap the icon in `listOf(displayIcon)` with index 0 and rename the argument to `uid`. Both the fragment-receiver path and the activity-fallback path need this same edit. The name card uses `create(ChatNameCardFragment::class, args = ...)`.

Edge cases: when `displayIcon` is null, nothing should open on either path, as today. A missing `safeArgs.role` still returns early before launching. A test should check that tapping the avatar opens a one-item gallery at position 0 with the role's uid. It should also check that the ban flag reaches the removal helper unchanged, and that the AI request is cancelled with the view lifecycle.